The local node MBean reads other bundles' configurations, such as the Pax Web port and the Karaf shell settings, through Configuration Admin. Each lookup can bind that configuration to our bundle, which may keep the owning bundle from receiving it. Reading must not change who owns the configuration.

Today LocalNodeMBeanImpl fetches each pid with the one-argument configurationAdmin.getConfiguration(pid). Under the OSGi Configuration Admin rules, that form binds an unbound configuration (new or existing) to the calling bundle's location. We only want to read values like org.osgi.service.http.port from org.ops4j.pax.web and the org.apache.karaf.shell settings. Binding them to us is a side effect that probably stops the real owners from getting updates. The two-argument form with a null location returns the configuration without binding it. That fits a read-only lookup better than asking for our own bundle location or listing configurations with a filter. The IOException handling and the empty-string fallback stay as they are.

The unit test stubs the one-argument call. Mockito would leave the new two-argument call unstubbed and return null, so the stubs for both pids need to become getConfiguration(pid, null). The test should still check that the mocked web properties feed through the registered MBean. That confirms the lookup goes through the null-location form. Other callers of the one-argument form elsewhere in the project still need a look.